The IoT and Newlink Flutter upgrade tools each carry their own copy of the same "if this page is downgraded, open its replacement URL with the route's extras" logic. Both should behave identically and stay in step, so that a future fix applies to both.

Today `IotFlutterUpgradeTool` and `NewlinkFlutterUpgradeTool` each look up `FlutterDowngradeConfig.downgradeUrl(page)`. If the result is null, they return false so the page opens in Flutter. Otherwise they build the replacement with `Router.create(downgradeUrl).with(request.mExtras).navigate(context)` and return true. The two blocks are word-for-word copies, so they can drift apart. I'm moving the block into `FlutterDowngradeConfig`, next to `downgradeUrl`, as a package-private static method that takes the context, request and page and returns the same boolean. I'm not folding the IoT prefix check into it, because that check is specific to one tool.

The behaviour has to stay the same. A null page probably yields a null URL from `downgradeUrl`, but that needs a look. The extras still come from `request.mExtras`. Both tools then just return the helper's result and drop their `Router` import, while the config class gains imports for `Context` and `Router`. A test should cover two cases: a page with no configured URL returns false and does not navigate, and a configured page navigates with the original extras and returns true.